The SDK-version guard for the WebView reflection workaround in the web view fragment compares against a bare number, 25. Readers cannot tell which Android release it refers to. The check should name that release, so the intent is clear and behaviour stays exactly the same.

In the fragment's view setup, the reflection-based fix on the webView runs only when CommonUtils.getSdkInt() is at most 25 and CommonUtils.needsReflectionFix() is true. The number 25 is an unlabeled API level. Anyone maintaining this has to know it means Android 7.1 to see which devices get the workaround. The Android framework already has a named constant for that level, Build.VERSION_CODES.N_MR1, whose value is 25. Using it keeps the `<=` comparison and the inclusive bound identical. I prefer it over a local constant or a comment because it is the standard way to express API levels and reads clearly on its own.

Nothing else needs to change apart from making sure android.os.Build is imported in this file. That needs a check. The reflective Field lookup and its try block stay untouched. No new test is really needed. If one exists, it should confirm the workaround still applies at API 25 and is skipped at 26.